In the rank purchase path of RankManager, the economy manager fetched from the plugin sits in a local variable named `cm`. That name gives no hint of what it holds, so the purchase flow is harder to read and review. Give the variable a name that says what it is, with no change in behavior.

The purchase method validates the request first. It then gets an EconomyManager from `plugin.getStatusReporter()` and stores it as `cm`. It checks that the manager is non-null and that `hasEconomy()` is true, and returns a "Economy system not available" result if either check fails. Otherwise it takes the active EconomyProvider. `cm` looks like an old abbreviation for some other kind of manager, and it makes the null and availability checks harder to read. I'm renaming it `economyManager` to match its type. I'm leaving the getter alone: `getStatusReporter` is an odd name for something that returns an EconomyManager, but renaming it would reach beyond this file.

Behavior stays exactly the same. The null check still comes before `hasEconomy()`, the rejection message is unchanged, and the provider comes from the same object. The variable is local, so nothing outside the method is affected. The existing tests only need to keep passing: a missing or inactive economy still gives the same failure result, and an available one still charges the provider.